Preference reads across the activities are wrapped in casts such as `as String`, `as Boolean` and `as Number`, and the one in FontActivity throws on anything but a String, null included. Several fields holding a ReviewManager also carry misleading names like adController, nativeAd and adHelper. The code should read preferences with their real types and name these fields for what they hold.

Every call site reads Prefs.get(default, key) and casts the result. In this class, applySelectedFont casts the "selected_font" value to String. Elsewhere, counts go through `as Number` and then toInt(), and requestReviewFlow() is cast to Task<ReviewInfo>. Probably Prefs.get now returns the type of its default argument, so these casts are noise. I still need to check that Prefs.get's signature really is generic over the default. If it is, the casts can go: a String default yields a String, a Boolean default yields a Boolean, and an Int default yields an Int. Keeping the casts would only hide mistakes.

The field adController here holds a ReviewManager, so I'm renaming it reviewManager. The same goes for nativeAd in ShuffleActivity and adHelper in MainActivity, while MainActivity's ratingHelper holds a ReviewInfo and becomes reviewInfo. RepeatActionHandler and DispatchListener read and write this field, so they have to follow the rename. The Task and ReviewInfo imports in the handlers become unused and can be dropped. Behaviour should stay identical. A test should pin three things: an unknown saved font name falls back to the regular font; the rate prompt appears on even generate counts until force_rated is true; and a stored "selected_font" is passed to the adapter unchanged.